The JOSE header classes use their own types for the "typ" value and for base64url values, while the rest of the code works with the Nimbus JOSE library. Every caller has to convert between the two. Headers should accept and expose the library's `JOSEObjectType` and `Base64URL` directly, so header and key code shares one set of types and nothing needs to be converted.

Today `JoseHeader` stores `type` as a `HeaderType` and `thumbprint` as a `Base64UrlValue`, and its constructor takes both. `getThumbprint` returns the stored value. When that value is null, it builds one from `toString()` through `Base64UrlValue.fromString` on every call and does not cache it. I plan to switch the field, constructor and getter types to `JOSEObjectType` and `Base64URL`. For the fallback I will use `Base64URL.encode(toString())`, which base64url-encodes the JSON text. I still need to check that `Base64UrlValue.fromString` encoded its input and did not just wrap an already-encoded string. If it only wrapped, the meaning of the fallback changes. The null-algorithm check and the copying of critical and params stay as they are. The class is `Serializable`, and the library types are probably serializable too, but that is worth a quick check.

`JwsHeader` passes these values straight to the super constructor, and its x5t fields are also base64url values, so it changes with this class. The new key classes (`JsonWebKey`, `KeyMetadata`) already use the library's `KeyType`, `KeyUse`, `KeyOperation` and `Base64URL`. The remaining header subclasses, parsers and callers that build `HeaderType` or `Base64UrlValue` still need a look. A test should build a header with a `JOSEObjectType`, confirm that a supplied thumbprint is returned unchanged, confirm that a null thumbprint yields the base64url encoding of `toString()`, and confirm that a null algorithm still throws.